The list binder's scroll-based load-more check calls RecyclerView and LinearLayoutManager through unclear single-letter methods (`a`, `n`) instead of their public API. These should be the real named methods, so the code reads clearly and works against the standard support library.

Right now ListBinder registers its scroll listener with `list.a(...)`. Inside `onScrolled` it reads `layoutManager.n()` and checks whether that value plus 5 is at least the adapter's item count. From the comment ("reached the last item") and the arithmetic, `a` here is clearly adding a scroll listener and `n` is the last visible item position. So I'm mapping them to `addOnScrollListener` and `findLastVisibleItemPosition`. I'm deliberately not picking `setOnScrollListener`, which replaces listeners instead of adding one, and not picking the completely-visible variant, because either would change behaviour.

The condition stays exactly `(last + 5) >= totalItemCount`, and the empty-list and repeated-onComplete comments still apply unchanged. ItemListBinder has the same pattern, and CarouselBinder uses `a` for both `setPostLayoutListener` and `addOnScrollListener`, so those need the same treatment. Other files probably do too and still need a look. A test should confirm that scrolling to within 5 of the end triggers onComplete.